The forum request helper writes `java.io.UnsupportedEncodingException` and `java.util.Locale` with their full package names inline, while the rest of the file uses imports. This is part of a wider import-style cleanup. The code should read consistently, with no change in behaviour.

In ForumRequests, `enc` URL-encodes a string as UTF-8. It falls back to an empty string for null input, and it also returns an empty string when the encoding is unsupported. `buildUrl` formats the messages URL with `String.format` under the root locale. Both spell out fully qualified class names inline even though the file already imports `URLEncoder` normally. The fix is to add plain imports for `UnsupportedEncodingException` and `Locale` and use the short names. Neither name clashes with anything else in the file, so a wildcard import or a static import of `Locale.ROOT` isn't needed.

Behaviour has to stay identical. The catch still returns "", and the format still uses `Locale.ROOT`, which keeps the digits in count, skip and before in ASCII form. The same tidy-up is being applied to other classes in the project. A test only needs to confirm that `buildUrl` still produces the same string for a given key and numbers, with a null key encoded as empty.